Across the observer and body code, many methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and makes the real computations harder to read. Each such method should return the expression directly, with behaviour left exactly the same.

In PlanetaryBody, getState(SurfacePoint) puts the surface's state into a local called result and returns it. getShape does the same with the value from getShapeRecursive. getShapeRecursive ends by storing surface.getShape(observerState, lightSources) in a local before returning it. None of these locals is read again, logged or changed, so they do nothing. The same pattern shows up in RefractionObserver, SphericalSurface, Observation, GeometricObserver and ObserverTools, and I want to clean it up everywhere at once so the codebase stays consistent.

Returning the expression directly is the plain fix. Each call still happens exactly once and in the same order. The exceptions are the same, for example getShape still throws ModelException. Comments that describe the computation stay where they are, including the one about refraction not being applied twice. No new tests are needed. The existing tests for states, shapes and light-time should pass unchanged, and that is what shows the behaviour is preserved.